The loading dialog binding, along with the other view binding classes, implements an unclearly named interface, g1.a_2, and finds child views through an equally opaque helper, c.d_2.g. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard view binding types so the code is readable and consistent.

Right now DialogLoadingBinding implements a_2 and looks up ivImage, toast and tvMsg with c.d_2.g(rootView, id), breaking out of the missingId block as soon as one comes back null. The names say nothing about what they do. The class already behaves like a standard binding, though: a root view, fields for ivImage and tvMsg, and a presence check on toast. So I'll have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm not writing a local helper, and I'm not leaving the old names wrapped, because the AndroidX types are what every reader expects.

The lookup order and the null checks stay exactly as they are. Whichever id is missing first is still the one reported, and toast is still checked without being stored. The same swap has to happen in the other binding classes, including ExtraWaterItemBinding, TbReportBinding and StrengthAdjustDialogBinding. Once every binding has moved, the old g1.a_2 and c.d_2 probably need a look to see whether anything still uses them. A test should bind a complete layout, then a layout missing each id in turn, and check that the reported id stays the same.